The back-press handling in VelteDexFragment is written against types and methods with unclear one-letter names: the callback class, its handler and its enable switch, the fragment and transaction types, and the lifecycle owner. Nobody can tell at a glance that a back press disables the callback and removes the fragment from its parent manager. I want this code to use the standard AndroidX names for these types and calls, matching the sibling fragments, so it can be read and maintained. Back-press behaviour must stay exactly as it is.

Today backCallback is an anonymous subclass of androidx.activity.m_2 built with true, so it starts enabled. Its a() override calls c(false), takes VelteDexFragment.this as an o_2 and gets a FragmentManager from p(). It then builds an androidx.fragment.app.a_2 transaction on that manager, calls j(fragment) and then f(). When the view is created, the callback is registered through activity.h.a against t(), held as a w0_2. Going by the comments, this is a back-press callback that disables itself, removes the fragment and commits, registered with a lifecycle owner. The other fragments sharing this pattern, SaveCardFragment and SelectReaderBottomSheetFragment, are moving to the AndroidX names in the same way, so this class should match.

I am mapping each name to its AndroidX counterpart. The callback type becomes OnBackPressedCallback, a() becomes handleOnBackPressed(), c(false) becomes setEnabled(false), the fragment type becomes Fragment, the transaction becomes FragmentTransaction, j() becomes remove(), f() becomes commit(), and the owner type becomes LifecycleOwner. For the manager I use getParentFragmentManager(), which is probably what p() resolves to. SelectReaderBottomSheetFragment's DismissAction makes the same swap, while SaveCardFragment keeps p(), so that equivalence still needs a look. The imports change with this. The calls to X(), V(), t() and activity.h.a stay as they are, because the change is only about naming.

The key ordering must be kept: setEnabled(false) runs before the removal is committed. A back press that arrives while the transaction is pending then falls through instead of being handled again. The comment mentioning p() and f() should be reworded to match the new names. A test should check three things: a single back press removes the fragment from its parent manager, the callback reports disabled afterwards, and a second back press does not run the removal again.